The requirements screen's binding is still typed against the old requirement view model. The view-model classes are being renamed across the app, and the screens now supply the vacancy-requirements view model, so this binding no longer matches what gets passed to it. It should accept, store and return the vacancy-requirements view model, so the back and proceed buttons keep calling goBack and goNext on the right object.

RequirementFragmentBinding holds a RequirementViewModel. setVariable casts the value for variable id 16 to that type, and setViewModel and getViewModel use it as well. executeBindings reads the field into a local and wires btnBack to goBack and btnProceed to goNext, each behind a null check. The other bindings are moving from their old presenter and view-model types to the new names. MatchesActivityBinding takes MatchesViewModel, CreateVacancyActivityBinding takes CreateVacancyViewModel, and the business bindings take CompanyViewModel. So the requirements binding has to follow and use VacancyRequirementsViewModel. If it doesn't, a fragment that passes the new type through setVariable will get a ClassCastException on the cast.

This is a type swap only. Variable id 16, the dirty-flag reset, the requestRebind call and the two click handlers stay as they are. That assumes VacancyRequirementsViewModel still has goBack and goNext, which I need to check. I'd rather replace the type than keep an adapter or a shared supertype, because every sibling binding is being renamed the same way. I also need to check the fragment that inflates this binding and any other users of getViewModel. A test should bind a VacancyRequirementsViewModel through setVariable(16, …) and confirm it returns true. It should also check that tapping back and proceed calls goBack and goNext, and that a null view model is ignored without a crash.